The project chooser dialog looks up its user-visible text (title, button labels, tooltips, status messages and confirmation prompts) through a different localization accessor than the rest of the UI. So the app effectively has two translation paths to keep in sync, and a language switch made in the dialog can update one path and not the other. The dialog should take all of its localized text and its locale switching from the same message accessor the other components use. That way translations live in one place and changing the language updates everything consistently.

Today ProjectChooserDialog resolves every translatable string with Texts.get(strings[n]). That covers the dialog title in the constructor and in applyLocale, the MigLayout constraint string, the version tooltip, the radio button labels, the browse and path tooltips, the OK and Cancel labels, the project status text in the validity check, the path and cycle tooltips, and the non-empty-directory confirmation in submit. When the language chooser fires, the handler calls Texts.setLocale(locale) followed by Messages2.setLocale(locale), then applyLocale(). Other components, such as RadioToolbar, are moving their lookups to Messages.get, so this dialog would be left as one of the places still depending on the older accessor.

The root of the problem is that two lookup classes each carry their own locale state. If part of the UI reads from Messages while this dialog reads from Texts, a language change has to reach both, and a translation has to exist in both. I want the dialog to use Messages throughout, meaning every Texts.get becomes Messages.get and the locale handler calls Messages.setLocale. That way applyLocale() re-reads its strings from the same source whose locale was just changed. I'm leaving the Messages2.setLocale call as it is, because it presumably serves other strings and removing it is outside this task.

I considered keeping Texts as a thin wrapper that delegates to Messages, which would make this file's change unnecessary. That keeps two names for one concept, though, and hides which accessor is authoritative. The other files are being rewritten to call Messages directly, so the dialog should match them rather than rely on an indirection. The substitution is mechanical, but every call site matters. One Texts.get left behind would silently keep the old bundle and locale for that one label.

Several edge cases need care. Some strings[] entries are used raw, without any lookup: the error dialog title strings[72] in showError, the file dialog title strings[28], font names and icon names. Those must stay untouched, because wrapping them in Messages.get would treat literals as keys. The helper that sets a field tooltip takes a tooltip parameter and passes it to the lookup, and the OK button is built from a local ok key; both need the same switch. I also need to confirm that Messages exposes static get(String) and setLocale(Locale) with the same semantics as Texts. This matters because RadioToolbar also constructs Messages instances and PanelFactory reads a Messages field. I should also check what Messages.get returns for a missing key, because a key that only exists in the old bundle would then show up as a raw key or fail.

Beyond this file, the Texts import here probably becomes unused and should be dropped. Every key this dialog uses must be present in the bundles behind Messages for each supported language. Any remaining Texts callers elsewhere still need a look before Texts can be retired.

A test should open the dialog and check that the title, the OK and Cancel labels and the radio texts are non-empty and not raw keys. It should then switch the language through the chooser and confirm that applyLocale() produces the new locale's text for the title, buttons and tooltips. Beyond that, it should check the status text in both the valid and invalid project branches, and confirm that the confirmation prompt in submit resolves its message and title from the selected locale.